The ATM package purchase request has fallen out of step with the shared project base library and the utility class it relies on. The request classes, ApiConfig, RequestParam and RequestParams now live under a different package. The API response exposes its payload under a different field. The response parser's overridable method and the helper that produces the per-request random value have both been renamed. As a result, the ATM package flow no longer builds. It needs to compile again and keep behaving the same: open the payment webview with the returned URL, and submit the same signed request.

Today AtmPackageRequest imports ApiConfig, RequestParam and RequestParams from projectbase.http.request. In its success callback it puts response.body into the bundle under the "url payment" key before showing the ATM webview. The anonymous ResponseParser in submitAtmPackage overrides parse(JSONObject) and simply delegates to super. Both buildData and buildSign get their salt from CryptoUtil.getSalt(). Each of these now points at a name that has moved or been renamed: the package is projectbase.network.request, the payload field is data, the parser hook is getItemClass, and the salt helper is CryptoUtil.generateNonce.

The fix is to follow the renames one-for-one and not restructure anything. AtmCoinRequest, GameRechargeTypeRequest and CardPackageRequest are being brought in line the same way. Keeping this class identical in shape to them makes later diffs across the billing requests easy to compare. I won't touch the field order of the data and sign strings, or the bundle keys. The key strings have to match what the webview fragment reads, including the one with spaces and Vietnamese text, so changing them is out of scope.

One thing to check is the parser override. If I rename only the super call and leave the signature as parse, the @Override on parse makes it fail to compile, so both the method name and the super call need to change together. Keeping it as a pure delegation preserves the current behaviour. I'm assuming response.data carries the same string that body did, probably the payment URL for this endpoint, and I should confirm that in ApiResponse. Other callers of the old http.request package elsewhere in the project probably need the same import update, and I still need to search for them.

For verification, the class must compile against the updated base library. A test should confirm that the bundle handed to the webview carries response.data under "url payment", along with the ATM payment method and the amount. It should also confirm that the submit request still uses the "atm_addpackage" endpoint with the parser delegating to getItemClass.